When scrolling the video library list, some rows show the wrong video's thumbnail. A slow thumbnail load can finish after its row has been recycled for another video, and it overwrites that row's image. Each row should only ever show its own video's thumbnail.

In `onBindViewHolder`, `VideoLibraryAdapter` takes the path from `videoPathList[position]` and starts loading a thumbnail for it off the main thread. It then calls `holder.imgThumbnail.setImageBitmap(resizedBitmap)` inside `activity.runOnUiThread`. That callback captures the holder, but the holder can be rebound to another position before the bitmap is ready. The late result then lands on a row that now shows a different video, and whichever load finishes last wins.

The smallest fix is to record on the holder which path it is bound to now. I'll set it at the start of every bind, then compare it to the captured `path` inside the UI-thread block and drop stale bitmaps. Cancelling the background work would take more plumbing than this needs. Comparing against `holder.adapterPosition` is no good either, because the same position can map to a different path if the list changes.

Rebinding the same path still applies its bitmap, which is fine. The check and the assignment both run on the main thread, so there is no race on the field. A stale load is simply ignored, so no other change should be needed. A test should bind a holder to path A, rebind it to B, finish A's load, and assert the image stays B's.